On Android 8 and newer, an event notification from a widget always plays the system's default notification sound, even when the user picked a different sound for that widget. The chosen sound works only on older versions. Users who set a custom sound for an event expect to hear it when the notification fires, whatever Android version they run. Widgets with different chosen sounds should each play their own sound. A widget with no sound chosen should keep using the default notification sound.

showNotification builds a NotificationCompat notification on a single channel, "CHANNEL_ID". It calls setSound with either the default notification URI or the parsed sel_uri. On Android 8 and newer it also creates a NotificationChannel with that same fixed id, and never sets a sound on it. From Android 8 the channel decides what sound plays, and the builder's setSound is ignored. So every notification gets the channel's sound, which is the default, and the user's pick is lost. Setting the sound on that one shared channel would not help either. Once a channel exists, its sound cannot be changed, and as the existing comment says, creating it again does not reset it. The first sound used would then stay for good.

My fix is to give each chosen sound its own channel: the id becomes "CHANNEL_ID" with sel_uri appended. When sel_uri is empty, the id comes out as plain "CHANNEL_ID", so existing default-sound users stay on their current channel. I work out the sound URI once, as the default when sel_uri is empty and the parsed URI otherwise. I pass it both to the builder, for devices before Android 8, and to channel.setSound with Notification.AUDIO_ATTRIBUTES_DEFAULT, for Android 8 and newer. The channel id must be the same in the builder and in createNotificationChannel. All channels keep the name "CHANNEL_NAME". That makes them look the same in system settings, and I accept it for now.

A test should fire a notification with a custom URI under Robolectric on API 26 or higher. It should check that the posted notification's channel has that sound. It should also check that an empty URI maps to the "CHANNEL_ID" channel with the default sound, and that two different URIs end up on two distinct channels.